The image viewer reached from the card viewer has no test showing that Replace, followed by picking a picture in the file explorer, replaces the shown side of the card. A test for that flow is wanted. It sits in a different package, so it cannot reuse the existing activity-test helpers.

In NoteActivityTest, settleUntil idles the main looper and sleeps in a loop until the condition holds, giving background tasks up to about 10 s. modifiedBroadcast checks whether a com.zenvetia.update broadcast named the card as modified. Both methods are package-private. The new image-viewer test lives in com.zenvetia.cardviewer, outside the activities package, so Java access rules keep it from calling them. Copying the helpers into the new test would duplicate the polling logic and the broadcast check, so I am making both public. Their bodies stay as they are.

The same applies to CardViewerActivityTest's field, saveCard and openViewer, which also need to become public. After the chosen picture replaces the shown side, the test can use settleUntil to wait for any background save. It can then probably use modifiedBroadcast to assert that the card was reported as modified, and check that the stored image now holds the picked picture.